The print job converter and its text renderer use type names that say nothing about what they do. The renderer interface is called `TransactionType`, the text line renderer is `BitCursor`, and font types appear as `ChequeRecord` and `Product`. On top of that, `AppLog` is imported from different packages in different files. Anyone reading the printing path has to guess what each piece is for. Please give these types and the logging import names that match their printing roles. Print output and behaviour must stay exactly as they are.

Today `PrintJobConverter` gets a renderer from `RendererFactory.select(item, typeface)`. It then calls `getLineHeight` and `measureText` on it. It holds the renderer as a `TransactionType` in `ConvertTask`, `renderToBitmap`, `sendConvertedItem`, `convertItem` and `renderItemBytes`. Nothing about that interface is transactional. It lays out and draws text lines. Its implementation, `BitCursor`, draws through `Ddi_BT` and sizes text from fixed font cells. The item's font set is typed `ChequeRecord`, and its ASCII and Chinese fonts are `Product`. Those names mislead everyone who reads this path.

I'm renaming the interface to `TextRenderer` and the implementation to `TextLineRenderer`. The font set becomes `TextStyle` and the font enum becomes `PrinterFont`. In this file that only changes declared types. The method calls, the mode-0 branch between text and image, and the trailing font-index byte in `renderItemBytes` all stay the same. I'm also moving the `AppLog` import to a single `logging` package. This file currently imports it from `cv` and another file imports it from `log`, so both will point at `logging.AppLog`. `TextBytes` stays in `cv` for now.

The one real edge case is in the renderer. It picks `drawdottextblod_TW` by comparing `eFontChn.ordinal()` with `CH_SONG_20X20.ordinal()`. Renaming the enum must keep its constants in the same order. The comment there should name the new type. `RendererFactory`, `PrintItem.getFontSet()` and every other user of these types need the same edits, and I still need to search the project for all of them. A useful test converts a text item with a Chinese font ordered after `CH_SONG_20X20`, and one ordered at or before it. It then checks that `renderItemBytes` output is byte-for-byte the same as before the renames.